Many use case implementations import kotlinx.coroutines.CoroutineScope under the opaque alias d0_2 and write it as d0_2 in their executeInBackground signatures. This makes the signatures hard to read and search. The type should appear under its real name instead, with no change in behaviour.

In ClearZoneTimeoutUseCaseImpl, executeInBackground takes a NetworkId and a scope typed as d0_2, which is only an import alias for kotlinx.coroutines.CoroutineScope. The body ignores the scope and calls locationTimeoutRepository.clearTimeout(request). The alias adds nothing. Its meaning is unclear, and anyone reading the override has to check the import to see that it is a plain CoroutineScope. The same alias appears in many sibling use cases, including the onboarding, valvador, timeout, person and priority ones, so I'm treating this as one cleanup across all of them.

The fix is to import CoroutineScope without the alias and use that name in each signature. An alias is purely a compile-time name, so the override still matches the base class exactly and runtime behaviour stays the same. I still need to check each touched file for any other use of d0_2 before I drop its import, because a leftover reference would break the build. No new test is needed. The existing use case tests should pass without changes, and a successful compile of every affected module confirms the result.